The composable lambda class that drives the panel content (the outlined and filled buttons, the loading row, the playlist, guide and settings screens, and the lazy-list headers) is hard to read and maintain. Its scope parameters, measure policies and many composer calls use short, meaningless names, so nobody can tell which Compose API a line calls or whether the node and group calls are balanced. Please have it use the ordinary public Compose names throughout, as neighbouring screens are getting, with no change to what renders or how recomposition behaves.

Today the button, `<this>` and `$this$item` branches of the `index` switch cast their first argument to an opaque type. It is `y.l0_2` for the button content, `y.s_2` for the `<this>` column-style branch, and `z.a_2` for the `$this$item` lazy-list branches. The composer work goes through single-letter members: `composer.P`, `composer.O`, `composer.l(...)`, `composer.p(true)`, `composer.p(false)` and `composer.k(...)`. The box in the loading-indicator branch keeps its policy in a `B0.J_2`. None of this is wrong at runtime, but reviewing this class means guessing at every one of these lines.

The way each name is used tells me what it is. `y.l0_2` is the receiver of `$this$DexOutlinedButton` and `$this$DexButton`, so it is `RowScope`. `y.s_2` maps to `ColumnScope`, the same mapping the export composable is getting. `z.a_2` is the receiver of `$this$item`, so it is `LazyItemScope`. `B0.J_2` holds the result of `BoxKt.maybeCachedBoxMeasurePolicy`, so `MeasurePolicy` is correct. In the node-emission sequence, `P` is the compound key hash and `O` is the inserting flag that chooses between `l(nodeConstructor)` and `useNode()`, so these become `getCompoundKeyHash()`, `getInserting()` and `createNode(...)`. `k(...)` reads `LocalTypography` and `LocalColorScheme`, so it is `consume(...)`.

The overloaded `p` needs the most care. `p(true)` closes the node opened by `startReusableNode()`, so it becomes `endNode()`. Every `p(false)` follows a `startReplaceGroup(...)` and its remember block, so it becomes `endReplaceGroup()`. If I mapped both to one call, the slot table would be unbalanced. So I check every site and confirm that `p(false)` always pairs with a replace group and `p(true)` with the reusable node. I prefer the public API names over local wrappers or helpers. The other screens use the same vocabulary, the GuideComposables row and the export box read the same way, and anyone who knows Compose can check the node and group sequence against the runtime's own calls.

Some pieces I leave as they are because I have not identified them yet: `i.r_2.w`, `S.d_2.b0`, the `com.google.android.gms.internal.cast.m_2.k` call, and the `.m`/`.l` typography fields and `.k()` colour accessor. The comments near the node sequence still describe it as `Z()`, `l`/`i0`, `O` and `p(true)`. They probably need a look later so they match the new names, but the logic they describe does not change. The `checkNotNullParameter` label strings, the `(changed & 17) != 16` skip checks, the replace-group keys, the string resource ids, and the 5000 plural count and argument all stay exactly as they are.

For the edge cases, the casts must still succeed at runtime, so the scope types have to be what the callers really pass. The readable types must also be the same classes the opaque names referred to, or a `ClassCastException` appears on first composition. The lazy `item` branches, including the default one, must all switch together. The button branches must stay on `RowScope` and only the `<this>` branch moves to `ColumnScope`. Other files that change with this, such as the series screens, the guide composables and the export composable, use the same names, so I keep them consistent across files.

A test should compose each panel variant. It should check that the loading indicator appears centred in a full-width box with 24 padding, that the playlist, guide and settings screens render with their remembered callbacks intact across recomposition, and that the header and plural text use the themed typography. The build itself also catches any mistyped API name.